The partner home test does not show that each task on the task card counts sales only inside its own period. One task covers a calendar month and another covers the 30 days up to its end, but with the current fixture data a single order cannot reveal whether it is counted in the wrong window. The test should prove that an order dated in the month task's month counts toward that task and not toward the 30-day task. It should also check the figures and states shown. Separately, the rest-dialog check relies on a fixed pause and should not.

Right now `aPartnerSeesTheTaskCardAndFiguresHidesThemAndRestsTheGroup` opens the partner tab as "token-zhou" and waits for the states "进行中" and "已完成" to appear. It never looks at the progress figures, so a task that pulled in orders from the other task's window would still pass. To catch that, I edit the server data before opening the tab. I read `monthInMinutes` from the `partnerTasks` row with `partnerTaskId` 12601, then set that value as `createdInMinutes` on order 11806, which is worth 50.00. That puts the order inside the month task's month and outside the 30 days that end the days task. One known order then has to land in exactly one task. I prefer this to adding a new fixture order because other tests probably depend on the fixture totals.

With the order moved, the visible states should become "未完成" and "进行中". The `tv_progress` texts, in card order, should be exactly "50.0/1000" and "681.19/200". Asserting the full list pins the amount in each window and the order of the two tasks. A state check alone would hide an order counted twice or dropped. The days task shows more than its target and still reads "进行中", so the state probably depends on the period as well as the amount. I leave that as the app produces it and only record it.

The shared fixture probably changes in other files too. `SalesTest` now has to wait for "30天实际销售额达200元" and tap the row at adapter position 1 rather than 0, so that test still reaches the days task. Finally, `Phone.runFor(300)` followed by reading `getRest()` is a timing guess. I replace it with a `waitUntil` that requires the dialog to be closed and `getRest()` to be 0.